In the constructor of UserDistinguishedNameSelectionDialog, the local that holds the search criteria for the status text is named `x`, and that name says nothing about its purpose. Give it a descriptive name so readers see it is the display-only value. Behavior must stay exactly the same.

The constructor stores theSearchCriteria in the searchCriteria field and then copies it into a local called `x`. If that copy is blank after trimming, it becomes "*". `x` is then formatted into the "KFWc1028d" status message. The comment already says the "*" substitution affects only the status text and that the handler still gets the original value. The name `x` hides that distinction, so a later editor could easily mix it up with the real criteria. I'm renaming it to shownCriteria to match the comment's intent.

I'm not extracting a helper method or changing the blank-check logic, since the goal is only readability. The searchCriteria field assignment stays as it is, so the handler is unaffected. Nothing outside this method refers to the local. No new test is needed, though an existing check should confirm that a blank criteria still shows "*" in the status while the field keeps the original blank string.